Filling a compiled Jasper report is written out twice: once in the printing path of PrintingManager and again in the ReportViewer constructor. Both resolve the report file against its folder, substitute defaults for missing parameters and data, and apply an optional name. Keeping two copies invites drift. Other code also cannot get a filled report without printing it. Callers should have one public way to fill a report and get the result back, usable for preview or any other purpose.

Right now the instance method print in PrintingManager fills the report by calling JasperFillManager.fillReport. It builds the path with new File(reportFolder, reportSource), uses an empty HashMap when parameters is null and a JREmptyDataSource when data is null, and sets the print's name only when reportName is non-null. ReportViewer repeats the same fill with an empty map and empty data source. I want a single public static fill(reportName, parameters, data, reportSource, reportFolder) that returns the JasperPrint and throws JRException. I make it static rather than an instance method because ReportViewer doesn't hold a PrintingManager and the fill needs no instance state. The method lets JRException propagate instead of catching it, since the two callers handle failure differently. print keeps its catch, which logs a warning and returns false. The ReportViewer constructor already declares throws JRException.

print then just passes the result of fill to JasperPrintManager.printReport, with unchanged behaviour. ReportViewer calls PrintingManager.fill with null parameters and null data, which the null defaults turn into the same empty map and empty source it used before. After that, its HashMap, JREmptyDataSource and JasperFillManager imports are unused and can go. A null reportFolder still resolves relative to the working directory, as File's constructor does. A test should check that null parameters and data fill like an empty report, that a non-null name overrides the report's name and null keeps it, and that a missing .jasper file raises JRException from fill.